The terms-and-conditions URL in AppSettings can only be read through an oddly named, capitalised TermsconditionUrl() method. This breaks the class's getter naming and forces callers to remember a special name. The URL should be readable through a normal getter that matches setTermsConditionUrl.

AppSettings keeps termsConditionUrl as a String that starts as an empty string, not null, and pairs it with setTermsConditionUrl. The only reader, though, is TermsconditionUrl(). It has no get prefix and odd capitalisation, and both the field comment and the method comment have to warn callers about it. The neighbouring accessors follow the usual get/set pattern. Anything that expects bean-style getters would probably miss this property, and human callers trip over it too. I'll rename the method to getTermsConditionUrl() rather than adding a second getter beside the old one, since keeping two readers would keep the confusion alive. The warning comments go away with it; the note that the field starts empty stays.

The return value is unchanged: it is still the field, so an unset URL still comes back as "". WebViewFragment calls the old name to load the page and must switch to the new one. Any other callers in the project still need a search, because the old name won't compile. A test should check that setTermsConditionUrl followed by getTermsConditionUrl returns the same value, and that a fresh instance returns "".